The `OfflineDeezerAudiobookDatasource_Factory` class declares provider fields and a `get()` method, but it has no way to be built. There is no constructor to fill the six providers and no static `create` entry point. The dependency graph therefore cannot get an instance. Without that, the offline audiobook datasource cannot be provided to anything that injects it.

Right now the factory holds six private provider fields, including `clockProvider`, for the image datasource, DAO, mapper, upsert mapper, timestamp mapper and clock. Its `get()` calls `newInstance` with each provider's current value. Nothing ever assigns those fields, so even a reflectively created factory would throw on the first `get()`. The generated component code almost certainly expects the usual Dagger shape for a factory. That shape is a public constructor taking the providers, plus a static `create` with the same parameters that returns a new factory. Callers probably use `create`, so I need to add both and keep them consistent.

I'll write the constructor to assign each provider to its matching field. `create` will simply delegate to the constructor. The parameter order must match what `get()` passes to `newInstance`: image datasource, dao, mapper, upsert mapper, timestamp mapper, clock. A mismatch in order would compile fine only when types match, and here they all differ, so the compiler gives some protection. `get()` and `newInstance` stay as they are. A test should build the factory through `create` with stub providers and check that `get()` returns a datasource. It should also check that each provider is queried on every `get()` call, because the factory does not cache.